The ExchangeFragment tab screen doesn't build as it stands. Its @BindView fields for the tab strip, the view pager and the status-bar spacer don't say which view each one binds to. It also calls two methods with unclear names, o5 and X3, to give each page its arguments and to hand the pager adapter a fragment manager. The screen should compile and behave as intended: two account-history pages (reservation status 0 and 1), each under its own tab, hosted by the fragment's child fragment manager.

Right now each @BindView annotation in ExchangeFragment has no id. The binder can't know which layout views mTabLayout, mViewPager and mStatusBarView stand for. The page setup calls openingFragment.o5(bundle) and closedFragment.o5(bundle), and passes X3() into ExchangePagerAdapter. Those names are unclear. From where they are used, o5 is plainly the step that attaches the arguments Bundle carrying "reservationStatus", so the standard Fragment.setArguments fits. X3() feeds a pager adapter hosted inside a fragment, so it should be getChildFragmentManager(). The activity-level screens use getSupportFragmentManager() for the same role. Using the child manager keeps the nested AccountHistoryFragment pages tied to this fragment's lifecycle.

For the bindings I'll use R.id.tl_reservation_category, R.id.vp_reservation_list and R.id.view_status_bar, and import the app's R class. I still need to check that the fragment's layout actually declares those ids. Otherwise binding fails at runtime. The same kind of repair is needed in other screens, such as PrizeActivity, AccountActivity and TeamMemberActivity, so I'm fixing them together. The adapter's third argument of 1 and the offscreen limit of 5 stay as they are. A useful check is that the screen inflates, both tabs appear, and each AccountHistoryFragment reads the reservationStatus it was given: 0 for the first page and 1 for the second.